The forecast history code no longer builds. The shared store layer, the host identity helper, the app logger and the status messages it relies on have all been reworked, and this object still calls their old forms. It has to be brought in line with those APIs. Its behaviour should stay as it is: history files are named per host, rows are written to the plan's shared store with a fall back to the host's file, read failures are logged, and stored history files are stamped. Until this is done the forecast history cannot be recorded or reported.

Today ForecastHistory opens the plan's shared store through SharedStores.open. It reads rows with rows, localRows and a keyed rows overload. It writes through store.write(false) with an explicit SyncStore.Transaction, and it checks tx.contains before a put. Failures go to SyncLog.sink(), and skipped writes are posted as StatusMessages.post(StatusMessages.skipped(...)). Host file names come from HostIdentity.slug and HostIdentity.current(). All of these surfaces have moved. The code fails to compile because of the renames in the other layers, not because its own logic is wrong, so I want the smallest translation that keeps each method doing the same thing.

The mapping goes like this. SharedStores.open becomes openLocalStore. The transaction becomes a transact block whose receiver is the transaction, and I bind it to tx so the body stays readable. contains becomes rowExists. On row values, stringValue, doubleValue and longValue become getString, getDouble and getLong. The id() and isDeleted() methods are now the id and deleted properties. describe() goes away, so the log message in buildSnapshot uses the store's toString(). StoreReadException is now nested in SharedStore and needs a new import path. SyncLog is replaced by AppDirs.logger(). StatusMessages.record with storeNotKept replaces post with skipped, and the reason strings stay exactly as they are. HostIdentity now exposes sanitizeSlug as an extension, which I call inside HostIdentity.run, and buildHostLabel() replaces current(). The cached forecast's field has been renamed from columns to slots, and that comparison only decides whether the cached fetch time is kept.

The reads are the part I need to be most careful with. The store now offers readOwnRecord for the forecast_fetch table where the code used to pick between rows and localRows. This means readStoredRecords no longer branches on includePlanCopies, and buildSnapshot reads through the same call. The parameter stays in the signature so callers still compile, but whether callers that pass true still get the records they expect needs a look. stampIfStored used to ask for rows by key. I rebuild that lookup by reading the table and filtering on id in lines.keys, which probably reads more rows but leaves the deleted-row and missing-row logic unchanged.

Several edge cases have to survive the translation. A row that exists but is deleted must still make stampIfStored return null, so I keep filtering live rows by not deleted and keep checking missing keys against all matched rows. rowToJson still relies on return null inside the builder whenever source, latitude, longitude, columns_json, hash or nights_json is absent, and the getters have to keep returning nullable values for that to work. writeRow still returns true both when it writes the row and when the row already exists. The ReadOnlyException catch stays as SyncStore.ReadOnlyException.

Other files change alongside this one: StatusMessages, the host identity helper, AppDirs, the SharedStores surface and ForecastAnalyzer's record shapes. I don't touch the FileStamp usage, the appendLine fallback or the rule that writerHostId overrides the host label.

A test should pin a few things down. The history path has to be name.forecast-history.slug.jsonl, with the slug sanitised from the host id. Writing a record twice must leave a single row, and both writes must return true. A row missing hash must produce no JSON object. stampIfStored must return null when one of the file's lines maps to a deleted row, and must return the stamp when every line is live and the file has not changed. A store opened read-only must record the "the shared store is read-only" status and make the write fall back to the host file.